The toast-showing code in the editor's coroutine callbacks passes bare numbers for the toast duration and screen gravity, which makes it hard to tell what each toast does. These values should be written as the named Android constants so that behaviour is readable, with no visible change for users.

In MainFragmentCallbackAction, the branch that shows the message from string resource 2132017522 calls Toast.makeText with a duration of 0 and then setGravity with 48, an x offset of 0 and a y offset of dpToPx(56). The value 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP, so the toast appears briefly at the top of the screen, 56dp down, and after that next.invoke() runs. Nothing is broken. The only problem is that a reader has to know these numbers by heart. I will swap in Toast.LENGTH_SHORT and Gravity.TOP and add the android.view.Gravity import. The constants have exactly the same values, so behaviour does not change.

The same pattern is in OpenProjectAction, in two branches of MainFragmentAction, and in the toast and orientation calls in MainFragmentCallback. I will fix them all together so the codebase stays consistent. I am not writing any new tests. Existing behaviour has to stay the same: the toast is short, shown at the top with a 56dp offset, and the callback still runs afterwards.